On the splash screen, tapping an ad that comes from the cloud ad source is never reported as a click. When no regular ad entity is set, the tap handler can also crash. Taps on cloud ads should be counted, and the handler should not fail.

The click listener on the start ad calls `adEntity.getDirect()` right after the fast-click check, with no null check. When the splash shows a cloud ad, `adEntity` is probably null and `cloudAdEntity` holds the data. The handler then throws a NullPointerException and never reports the click. I'll add a branch for the case where `adEntity` is null and `cloudAdEntity` is not. It calls `CloudAdUtils.INSTANCE.onAdClick` with the ad id and ad type, and 1 as the last argument. Then the existing direct-link guard returns early when `adEntity` is null. The skip-timer and navigation logic below should stay for regular ads only.

A second fix is in the smart-request path. `smartRequestStarted = true` sits after the inner block's closing brace, so the flag is set even when no request was launched. I'll move it inside, next to the request. Tests should check three things. A tap on a cloud ad reports once and does not crash. A tap on a regular ad still follows its direct link. The flag is set only when the request actually starts.